In ShareActivity's initView, the local action bar variable is named mActionBar. The m prefix is our convention for member fields, so a local with that name reads as a field and misleads anyone reading the method. The local should follow the plain local naming style, with no change in behavior.

Right now initView fetches the support action bar into a local called mActionBar. If it is non-null, it sets standard navigation mode and enables the title. The rest of the activity uses the m prefix for real fields such as mIvQrCode and mLlAppsShare, so this local looks like one of them even though it only exists inside initView. Renaming it to actionBar removes that confusion. Turning it into an actual field would be the wrong fix, because nothing outside this method seems to need it.

It is a pure rename inside one method, so the null guard and both calls stay exactly as they are. I should still check that no field named mActionBar exists elsewhere in the class that the local was shadowing. No test change is needed beyond confirming the title and navigation mode still behave the same.